The over-speed detail map screen is out of step with the shared bottom-sheet layout it inflates and with the common map helpers. It still refers to trip-info, start/end info and address views that the shared panel no longer uses, it decodes the route through its own app-level converter, and it overrides a result callback name that the presenter no longer uses. The screen should build and behave like the ignition, work-hour and AC detail maps: same route decoding, same start/end labels, and the same collapsed-sheet sizing, so all detail maps stay consistent.

Right now onMapReady posts on the sheet root and reads panelHeight from layoutTripInfo. The path request's ResultPresenter overrides onResponse, turns pathData into points with app.geo.LatLngConverter.convert and casts the result to ArrayList<LatLng>. It writes start and end text into tvStartInfo and tvEndInfo, then draws the markers. After layout it sets bsTrip's peekHeight from tvAddress and collapses the sheet. The sibling screens that share FuelUsageDetailMapBinding are moving to one set of ids: panelMain for the sheet body and tvStartLocation/tvEndLocation for the labels. They also override showData on ResultPresenter and decode with PolyUtil.decode. This file has to follow, or it references views and a callback that no longer match.

I am mirroring the siblings rather than keeping a local converter. The encoded polyline format is what PolyUtil already handles, and one decoder across the detail maps avoids drift. Both the panel height and the peek height come from panelMain, as in the ignition and AC screens. Now the collapsed sheet shows the main panel instead of a single address row. The comment about the address row should probably be updated too. I keep the string concatenation and the ArrayList cast as they are. Two things still need a look. If decode hands back a different list type, the cast would fail. A null pathData passed to the Java decoder may not come back as an empty list.

Other things need checking: the app.geo.LatLngConverter import goes away, and I need to make sure the maps-utils dependency is on the classpath. The layout must actually expose panelMain, tvStartLocation and tvEndLocation. A test should check three things. A known encoded path yields the expected points and start/end markers. The labels show the "time location" text. After the response, the sheet is collapsed with peekHeight equal to panelMain's measured height.